The comments in the toggle row binding describe how the spell filter takes the binding's one local field slot, but they refer to the registration call as "d0". That name says nothing to a reader. The comments should name the call descriptively, matching the rest of the code.

The constructor passes 1 as the local field count to the super constructor. Its comment says the spell filter sits at index 0, that setSpellFilter passes it to d0, and that onFieldChange() dispatches it. The comment in setSortOption says the sort option is not passed to d0, because only the filter takes the local field slot. setSortOption just stores the value and sets bit 1 (the value 2) in dirtyFlags. The facts are right, but "d0" is unclear. It is probably the helper that registers an observable for a local field id, and it is being renamed to updateRegistration in the related files. These comments would then point at a name that no longer exists.

I only reword the two comments to say updateRegistration and keep what they claim. No behaviour changes here. I still need to check that setSpellFilter and the base class actually use the new name, so the comments and the code agree. No test is needed for a comment change. A compile check across the related files is enough to confirm that nothing still calls d0.